The tournament match list currently loads through an older feed loader that is fed a generic params value. Other list screens now build their requests from the shared endpoint string resource. The tournament list should do the same, so that every list screen loads matches from one configured source and the code stays consistent.

Today TournamentLoadTask builds a FeedLoader. It passes the task itself, a params value, the country and league names, and the team id, where an empty "idt" argument falls back to listFragment.tournamentFilter. It also passes the league ids, the "p" argument, the page, the last key and the feature flag from resource 2131034124, then calls parseMatches. The related loaders in LoadTask (ScheduleLoader, FeedRequest, ScorersTask) now take the string resource 2131952124 from the fragment instead of shared state. I want this task to match them by using MatchListRequest from the privanex parser package with that resource string in the second slot. Every other argument, the parseMatches call and the catch-all that returns null on failure stay as they are. Converting FeedLoader instead would leave two request paths.

MatchListRequest probably returns a raw list, so onPostExecute should cast to a plain List rather than List<Object> to avoid generic mismatch warnings. The null-list branch and the attached check are unchanged. A test should confirm that the request gets the resource string, that the team id still falls back to the preference filter when "idt" is empty, and that a throw still yields null.